In Settings, when the user is signed in to a cloud account but encrypted sync is off, tapping the sync row should open the password screen in the mode that enables encryption. Both cloud branches should behave the same, and tests should cover this.

Today each of the two cloud branches in SettingsFragment sets its own inline lambda on binding.linearLayoutThree. The lambda calls onChangePasswordClick with prefs, the computed changePasswordMode and the clicked view. The same handling is written twice. The fragment already takes row behaviour from reusable listener classes in app.listeners, such as PreferenceToggleListener and SettingsClickListener. So I'm moving this action into a FragmentActionClickListener that takes prefs, the mode and the fragment, rather than keeping a private method and two copies of the lambda. Passing the fragment, not the view, lets the listener navigate with the fragment's own controller. The listener must keep the signed-out toast. I still need to check whether onChangePasswordClick has any other callers before I drop it.

The settings test should cover four cases. Signed out, the sync row shows "Please sign in first". Signed out, the cloud backup row starts Google's SignInActivity. After sharedPrefs.cloudType is set to 0, reopening settings and tapping the sync row lands on PasswordFragment. That fragment's changePasswordMode argument equals 1.